Result codes and request flags in the plugin layer are bare integers. A login success is reported as 1, a charge result is accepted when it is 1 or 0, and order creation passes 1048576 as a flag. The same number means different things in different places: 0 is "payment finished" in one and "init finished" in another. That makes the code hard to read and easy to get wrong. Every such literal should read by name, with behaviour unchanged.

In AbstractCooperate the login notification builds a Result with code 1 and hands it to the UserListener. onChargeCallBack treats code 1 or 0 as a successful or finished charge before it checks for an abnormal order. The "v1/order/create" request passes 1048576 as its flag. The same literals recur elsewhere: the PaymentDialog switch, OrderHelper, LoginManager, the exit dialog listeners (11 and 12), ThirdLoginCallback (3) and the init callbacks (0). The numbers overlap across domains, so I keep user-flow codes and payment codes in separate named groups, UserResultCode and PayResultCode. The order flag goes on HttpClient as FLAG_PAY, next to where it is consumed. One shared bag of constants would blur the fact that 0 and 1 mean different things in each flow.

I want static final int constants, not an enum. Result.code is an int, and PaymentDialog and Alnoren switch on it, so case labels need compile-time constants. An enum would also change what app listeners receive. Each constant must equal the literal it replaces, or the behaviour silently shifts. A test should pin the values: login success 1, login cancel 3, init finished 0, exit confirm 11, exit cancel 12, pay success 1, pay finished 0, and the pay flag 1048576. It should also check that onChargeCallBack still takes its branch only for 1 and 0. Other call sites that still use the literals probably need the same treatment.